The ImageEdittextImage custom view reads its XML attributes from the TypedArray by bare numeric positions: 0 through 6, with a comment mapping each number to an attribute. Those positions depend on how the generated styleable array orders its attributes. Adding, renaming or reordering an attribute in the declare-styleable would silently make the view read the wrong value. The view should read each attribute by its own identity, so that styleable edits cannot break it. The same holds for the other custom views that read attributes this way.

Right now the constructor calls getResourceId and getBoolean on the TypedArray from obtainStyledAttributes with hard-coded numbers. For example, 2 is the empty icon, 0 the filled icon, 4 the clear icon and 6 the line colour. A comment lists the mapping. Nothing ties those numbers to the declare-styleable, so the comment and the code are only correct as long as the generated order happens to stay the same. A shared attribute such as lineColorRes, which other views also use, makes this fragile. A change made for one view could shift the order for another.

The aapt build already generates a named index constant for every attribute, for example R.styleable.ImageEdittextImage_emptyImage. Those constants always match the array the build produces. Using them removes the need for the mapping comment, so I'll cut it down to the note that -1 means "not set". A wrapper class or enum of my own would duplicate what the build already guarantees, so I won't add one. The defaults stay exactly as they are: -1 for the resource ids and true for showClearImage and showLeftImage. Only the index source changes.

I'm applying the same treatment to TitleTextImage, FunctionWebBar, TextEdittextImage, TextSearchImage, TextEditCenterImage, ReinmbursementPhotoView and ImageText. Each constant name must match the attribute name in attrs.xml exactly. If one doesn't, the build fails, which is the check I want. A useful test would inflate the view with only some attributes set. It should confirm that the unset attributes fall back to the defaults and that each set one reaches the right setter.